The fields and constructor parameters of EdgeToEdgeDialog have names that don't match what they hold. The field called `content` is really the dismiss-request callback, `state` holds the dialog properties, and `windowInsets` holds a system-bars colour. The `updateWindow` parameters already use the right names, so anyone reading the class has to map between two vocabularies. Some comments also refer to the misleading names. Please make the class name things consistently by what they mean, and tidy up the secure-flag logic so it is easier to follow. Runtime behaviour must not change.

Right now EdgeToEdgeDialog keeps three values from its host: a `Provider` called `content`, a `DialogSettings` called `state`, and a `long` called `windowInsets`. The constructor parameters use the same names. But `updateWindow` takes the same three values as `onDismissRequest`, `properties` and `systemBarsStyle` and assigns them straight to `content`, `state` and `windowInsets`. The way they are used matches the `updateWindow` names. `onTouchEvent` calls `content.provide()` when the superclass reports a handled touch, which is a dismiss request. The cancel() doc comment already says dismissal goes through "the content callback". The long is passed to `ColorValue.isLight` to choose light or dark icons for the status and navigation bars, so it is a colour, not insets.

The cause is plain naming drift, and it shows at the point where the constructor hands its own fields to `updateWindow`. I want one set of names used everywhere. The obvious option the code suggests is to adopt the `updateWindow` names for the fields. For the long, I prefer `systemBarsColor` over `systemBarsStyle`. The existing comment has to explain that the "style" value is read as a colour, and a name that says colour makes that comment unnecessary. So the fields and both parameter lists become `onDismissRequest`, `properties` and `systemBarsColor`. The comments in cancel() and near the insets controller get reworded to match.

While I'm in `updateWindow`, the secure-flag detection is wordier than it needs to be. It copies the root view's layout params into an `Object obj` with an if/else that sets null in both the declaration and the else branch. Then it casts to `WindowManager.LayoutParams`. A single conditional expression that casts when `lp` is an instance and yields null otherwise does the same thing. The boolean `b` becomes `secure`. The null check and the `FLAG_SECURE` bit test stay the same, as does the `setFlags` call with `~FLAG_SECURE` as the value and `FLAG_SECURE` as the mask. Its comment already explains that this clears the bit. In `onTouchEvent` I can drop the temporary `dismissCallback` local and call `this.onDismissRequest.provide()` directly.

Edge cases are mostly about keeping behaviour exactly the same. `properties.getClass()` stays where it is, so a null properties argument still fails at the same point. The new null-safe cast yields null when the root view has no layout params, or when they are not `WindowManager.LayoutParams`. In that case the secure flag is cleared, as it is today. The fields are still assigned before the window is reconfigured, which is what the doc comment on `updateWindow` promises.

These are public fields with a public constructor, so other code may reference `content`, `state` or `windowInsets` by name. That needs a search across the project. Anything that touches them, such as the composable that builds the dialog and calls `updateWindow` on recomposition, would have to be renamed at the same time or it will stop compiling. Constructor callers pass arguments by position, so only field accesses matter.

A test should confirm that behaviour is unchanged. Build the dialog over a host whose root window has `FLAG_SECURE` set and assert the dialog window has it. Build another over a host without it and assert the flag is clear. A light versus a dark `systemBarsColor` should flip the light-status-bar and light-navigation-bar appearance. A touch that the superclass reports as handled should invoke the dismiss provider exactly once. Calling `cancel()` should not dismiss the dialog by itself.